In NasUriAppender.apply, the input string is named just "string", and the doc comment says "a non-empty string". Neither tells a reader that the value is the signals payload attached as the "nas" parameter. Rename it so the name and the comment say what it carries. Behaviour stays unchanged.

Today apply casts its input to a String held in a local named string. It returns the stored uri unchanged when TextUtils.isEmpty reports the value null or empty. Otherwise it returns SignalGenerator.appendParameter(uri, "nas", string). The generic name hides that this is the signals value. The Javadoc repeats the vagueness. UriListAppender has the same pattern and gets the same renaming, and SignalsProducer's locals become assetSignal, adViewSignal and so on, so "signals" fits as the common term.

I only rename the local to signals and reword the comment to "non-empty signals". The isEmpty check, the ternary and the "nas" key stay exactly as they are, so null and empty still return the original uri. Since nothing functional moves, a test only needs to pin down the existing contract. An empty or null input returns the same uri. A non-empty input yields the uri with "nas" set to that value.